LevelLoader still keeps its list of level file names from index.txt as a raw ArrayList. Every read needs a String cast, and the compiler emits unchecked warnings. I want the list to be type-checked so that a wrong element type fails at compile time, in line with the other collections in the project being cleaned up.

Right now LevelLoader declares fileNames as a raw ArrayList. The constructor fills it with the names read from index.txt. Later, when a level is loaded, it calls fileNames.get(fileIndex) and casts the result with (String) before passing it to getAssets().open. That cast is the only thing tying the elements to String. The raw type also makes every add unchecked. The fix is to parameterize both the field declaration and the constructor's new ArrayList as String, and then drop the cast. Runtime behaviour does not change, because erasure produces the same bytecode.

I am using the explicit type argument rather than the diamond so it matches the style of the other collections being updated. Those are WallLayout, ReplayManager, ScoreDatabase, MissionEditorActivity and AdvertisementRotatingView. The diamond might also not suit the project's source level. I still need to check whether any caller reaches fileNames indirectly. If this compiles without warnings, that is the check. Loading a level by index should still open the same asset.